The federation test reads a plugin's supported dependencies and federation rules by taking the first item from each collection's iterator. It assumes ID 20 comes first among the dependencies and that the only rule is ID 30, so it breaks whenever iteration order changes. It should fetch each entry by its ID, and it should confirm that a rule lookup for an ID that is not a rule returns nothing.

The test builds a federation whose supported dependencies are IDs 20 and 21, plus a single rule with ID 30. It checks the ID set and then casts `iterator().next()` to `ISupportedDependency` and `IFederationRule`, treating the first element as the one it wants. That depends on how the underlying bag orders its entries, and on the raw `Iterator` type with casts, so any change to storage or unpacking can break the test without any real regression. I want to use the collections' keyed accessors instead, `getSupportedDependency(Integer.valueOf(20))` and `getRule(Integer.valueOf(30))`. Then each assertion names the entry it checks, the casts go away, and so does the `Iterator` import.

Direct lookup also lets me cover the miss case. Asking the rules for ID 20 should give null. 20 is a real dependency ID, so this shows the rule lookup does not reach into the dependency data, and that a miss returns null and does not throw. That needs the `assertNull` import. The existing checks on relationship direction, English description, rule ID and value, and the non-replicable plugin stay as they are. Whether the keyed accessors return null for unknown IDs still needs a look in their implementation before I rely on it.